The lead-page DAO and its neighbours import RxJava's Observable under the unclear alias h_2. Single gets a similar alias, n_2. Return types like h_2<PregnancyAppLeadFormMetaData> are hard to read. The signatures should name Observable and Single directly so readers can tell what each method returns.

Today PregnancyAppLeadPageDao imports io.reactivex.Observable as h_2. Its Room query getLeadFormMetaData, which selects one leadFormMetaData row with LIMIT 1, is declared to return h_2<PregnancyAppLeadFormMetaData>. The alias is only a rename at the import, so the type is already Observable. Dropping the alias and writing Observable changes nothing that Room generates or that callers see. It only makes the DAO readable. The insert method with REPLACE stays untouched.

The same alias shows up in PregnancyAppLocalDataSource, PregnancyAppRepository, the weeks data source and the test-results service, and several of those also alias Single as n_2. I'll do them together so nobody is left translating aliases. Some KDoc comments mention h_2 and n_2 by name, so they need rewording too. I'll grep for any remaining "as h_2" or "as n_2" imports. A clean compile, plus an unchanged Room schema and generated DAO code, shows nothing behaves differently.